InfoBadge extends a base class whose name, `fg`, gives no hint of what it is, and it loads fonts through a helper, `rq4.b`, whose purpose is just as unclear. Anyone reading or maintaining the badge cannot tell what it is built on or how its typeface gets resolved. The badge should rest on the standard AndroidX text view and font-loading APIs, with its behaviour unchanged, so the code is understandable and does not hinge on unexplained symbols.

Right now InfoBadge subclasses `fg` and loads typefaces with `rq4.b(context, fontRes)` in two places. One is the `newIndicator` setter, where the italic font is applied when the flag is true. The other is the init block, where the status font for the XML type is applied. Judging by the constructor shape and how it is used, `fg` is probably a compat text view, and `rq4.b` probably resolves a `@FontRes` into a Typeface. I still need to confirm both before swapping them. The plan is to extend `AppCompatTextView` and call `ResourcesCompat.getFont(context, ...)`. These are the well-known equivalents, and `AppCompatTextView` keeps the same (context, attrs, defStyleAttr) constructor signature. I'm not rewriting the badge logic, so the ordering stays as it is: the status font goes on first, then the indicator overrides it. The existing quirks documented in the comments, including the type staying LEAD regardless of XML, also stay as they are.

One subtlety: `getFont` can return null or throw for a missing resource. If `rq4.b` had different fallback behaviour, the resulting typeface could differ, so that needs a look. Other files probably reference `fg` or `rq4` too, and they should migrate the same way. A test should inflate the badge from XML with and without `isNewIndicator`, then check that all caps is on and the italic font is applied when the flag is set, and that the status font is applied when it isn't.